The view binding classes, starting with VibrationIntensityBarBinding, implement an unclearly named interface `a_2` and look up their children through an opaque `c_2.s(id, rootView)` helper. That makes them hard to read and maintain. They should use the standard AndroidX ViewBinding interface and its child-lookup utility, with their behaviour unchanged.

Today VibrationIntensityBarBinding implements `o8.a_2` and resolves `seekbar` and `vibration_icon` by calling `w3.c_2.s(id, rootView)`. Nothing in the name says what either type does. Judging from its use, `c_2.s` probably returns the child with the given id, or null when it is missing. The bind method then breaks out of the `missingId` block, and the exception names the first absent ID. Since seekbar is checked first, it is the one named when both are missing. I replace the interface with `androidx.viewbinding.ViewBinding` and the lookup with `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is reversed. I also need to confirm that `c_2.s` has the same semantics before swapping it, and that the viewbinding dependency is on this module's classpath.

The same substitution goes into the sibling bindings, including VolumeBarBinding, VolumeBarComponentBinding, the spinner item bindings and MoveAlarmDialogGroupListItemBinding, so that one pattern stays throughout. A test should bind valid inflated layouts and check that bind still throws when a required child is missing, naming the first missing ID in check order.